The restore-purchases coroutine in the payment package no longer fits the billing module it depends on. The billing flow is now launched through a plain call in app.billing rather than through a coroutine object, and BillingException probably reports its failure through its billing response instead of an error field. Restoring a purchase should keep working as before: it should run the billing flow for the stored product, queue the resulting purchases as pending, and, on failure, log the "unlock__any_plan__fail" event with a correct error description before rethrowing.

Today RestorePurchasesCoroutine looks up the purchased item whose storeId matches productId and returns early if there is none. It casts viewModel.billingManager to BillingSource and runs BillingFlowCoroutine on Dispatchers.IO by passing that object as the second argument of withContext. The purchases it gets back are appended to the shared pendingItems. A BillingException is caught, tracked with "error_description" taken from e.error.message, and then rethrown. Both the flow object and that error field are the parts that no longer match the billing module.

I am keeping the dispatcher and the structure the same. I will replace the coroutine object with a lambda that calls launchBillingFlow with the billing source, the purchase's storeId and the activity. Because that call takes a BillingManager, the source has to be cast. Going from billingManager to BillingSource and then to BillingManager is roundabout, and the unsafe cast would throw at runtime if the manager were ever something else. Whether the BillingSource step can be dropped needs a look. The analytics map stays as it is, including its ordering where additional params override keys such as "product". Only the error description changes, to e.billingResponse.message. Nearby files such as LoadProductsCoroutine and the payment screen are being updated to the same newer API.

A test should check three things. First, a matching product leads to the returned purchases being added to pendingItems. Second, a missing product returns without starting any flow. Third, a BillingException produces the fail event with the response message and product, and is still rethrown.